The failed-payment analytics events, including the payment-success event, no longer fit the reworked shared event contracts and DTO shapes. Each event's session reporting and serialized payload should line up with them again, without changing the session the events report.

Today the success event satisfies the session requirement by overriding a `sessionId` property whose getter returns `pageViewId`. It builds its payload through a nested `FailedPaymentsSuccessEventData` type and passes the order id as `content`. The shared contract now probably declares the session id as a function, so I override `getSessionId()` and return `pageViewId` unchanged. The UUID stays non-null, and its text is still lowercased with `Locale.US`. The DTO's nested payload is now named `Data` and takes `orderId`, so I follow that shape rather than keep a per-event name.

The sibling failed-payment events need the same treatment. The nullable ones keep `UUID?`. `FailedPaymentsSelectPaymentMethodEvent` also needs its Firebase event arguments renamed to `eventName` and `payload`. I still need to check that the DTO keeps the wire key "content" for `orderId`, since the doc comment promises that. A test should pin down that the serialized JSON still carries the lowercased page view id and the order id under the same key as before.